In Utility, the remote-config check for the coupon "why" urgency driver sits between the order-ids helper and the SIM-presence check. Please place it at the end of the class, leaving its behaviour exactly as it is, so the class reads more cleanly.

Right now isCouponWhyDriverAppEnabled is a public static method. It returns FirebaseRemoteConfig.getInstance().getBoolean("enable_coupon_why_driver_app") and is declared just before isSimPresent. isSimPresent uses AppUtils.appContext() and the TelephonyManager to report whether the SIM state is SIM_STATE_READY. Nothing here is broken. The only problem is where the flag helper sits: it breaks up the run of neighbouring helpers. I want it last in the class instead.

Java does not care about method order, so moving it changes nothing for callers. I keep the signature, Javadoc, fully qualified FirebaseRemoteConfig reference and key string exactly as they are. I could swap the qualified name for an import, but that would make this more than a move, so I leave it alone. The same kind of reordering is probably happening in other files in this batch. No new test is needed. The existing build and any tests that call the helper should still pass, and the flag key must stay "enable_coupon_why_driver_app".